Adding certain geometries to a display breaks drawing. One case is a polygon element whose seven vertices all sit at one point. Another is a two-dimensional element set that carries a 4×4 model matrix. The degenerate element should simply be left out, and geometries already in the display should keep rendering as before. The 2D plane should be drawn in its element colour, so mixed scenes with flat or degenerate input keep working.

In the z-buffer path, a polygon with more than three vertices goes through triangulate. The result is stored in the field m_elemSub, and the code then loops over nData - 2 triangles, indexing into it. When all seven vertices coincide, triangulate probably has nothing usable to return, likely null, and the loop dereferences it. I will keep the result in a local elemSub so a failed call cannot leave stale data in a field. I will also make the loop condition check for null, so the element contributes no triangles and drawing continues. The smooth-shading save and restore of m_cv into cvTmp copies only numVerts entries, but the surrounding code overwrites fixed slots with cvTmpOne. So I save and restore at least four entries. While here, the polygon-colour blend uses m_vertexColor[index+1], which is the next vertex number rather than the polygon's next vertex. It should read m_polygon[i].m_data[j+1].

For the 2D plane with a model matrix, m_dimTrans exceeds the dimension of the untransformed bounding box. Both the min/max loop and the zeroing loop from m_dimTrans-1 down to m_dim would write past bndBox0. I will clamp each to the box's size. The test should pin down two things. First, the magenta point still shows at its pixel after the dot is added. Second, the cyan plane triangle is drawn.